The code search screen still reaches into the old sale state: it reads the document type from a field nested inside the sale data and calls lookup, replace and remove helpers through that nested object. It also builds weighed or priced products from scanned barcodes with the old barcode utility. The rest of the checkout screens now read one shared sale mode and call the session directly, so this screen is out of step. It may read a stale mode or stop building. It should use the same session state and product-building helper as the other search screens, with no change in behaviour.

Today CodeSearchActivity decides almost everything from RamState.sessionData.saleData.sellType. Types 3, 7, 12, 8, 4 and 9 send the chosen product back to the caller in an Intent instead of selling it. Types 1 and 6 switch on the shelf-life check for the "ump" app. The same value goes into every productDao.queryProductCursorByCategory call, including the fallback that looks under category -999 to tell the user the product sits in another category. It also goes through saleData for findProduct, replaceProduct, removeProduct, removeProductByUid, isSimpleProduct and the currentPrices list, and it calls BarcodeUtils.buildProduct on scan results that carry a barcode quantity and amount.

The other screens no longer work that way. ProductSearchActivity and HysMainActivity now read RamState.sessionData.saleMode where they used to read mode. FlowListNewActivity saves saleMode, forces it to 9, and restores it in onDestroy. The line list now sits in sessionData.saleData.products. So there is one mode field on the session, and FlowListNewActivity writes to it. If this screen still reads saleData.sellType, it can disagree with what the other screens set, for example mode 9 during stock intake. That field may also not exist any more. Either way this screen has to follow.

I am doing a direct rename onto the session rather than adding a shim on saleData that forwards to saleMode. A shim would keep two names for one concept alive, and the other screens have already dropped the nested form. The same goes for barcode building. The other search screens import ProductFactory in place of BarcodeUtils, and I use ProductFactory.buildProduct with the same three arguments (SDK product, barcodeQty, barcodeAmount). Both call sites keep clearing searchResult after one use, so a barcode quantity never carries over to a later pick.

Each call moves to its session equivalent. findProduct stays findProduct, and isSimpleProduct and currentPrices keep their names. replaceProduct(product, position) becomes setProductAt(product, position), so position -1 still means "add through saleProcessor". The remove callback becomes subtractProduct for a line that is found. When no line is found, the code falls back to a uid-based call and still shows product_has_changed if that call returns false. I need to check that the session method I route this fallback to really removes by uid, because the name I end up with there reads like an add. That is a real risk of turning a removal into an addition.

The mode checks keep their exact sets: {3, 7, 12, 8, 4, 9} for returning the product, and {1, 6} with the appName check and the 19-character keyword for shelf life. All three category queries take saleMode as the last argument, and I keep the 1 and -999 literals. Beyond this file, the callers of the old saleData methods and BarcodeUtils probably need a sweep to make sure nothing else still depends on them.

Tests should pin a few things. With saleMode set to each value in the return set, a scanned enabled product comes back in the result Intent and is not added to the cart. With mode 1 or 6 under "ump", the shelf-life path runs. A barcode scan carrying qty and amount builds the same Product as before, and the next search does not reuse those values. Removing a line that exists decrements it. Removing a uid that is not in the sale shows the "product has changed" message and never adds anything. The search cursor should also reflect mode 9 while the stock-intake screen has set it.